The Robolectric tests repeat the same small helpers in several classes. Both result test classes have their own copy of the code that lays out the effects panel's list and picks a row by position. Several job and rule tests also repeat the "wait for the next started activity, then take its intent" pattern, each with its own wait message. When the panel layout or the waiting rule changes, every copy has to be found and changed by hand. I want each helper defined once and shared by all the tests, with no change in what the tests check.

Right now ResultJobsTest has a private static item(panel, position). It finds the RecyclerView with id R.id.effects in the panel's view, measures it exactly at 4000 by 200, lays it out at 0, 0, 4000, 200, and casts the view holder's itemView at that adapter position to CheckableLinearLayout. ResultRulesTest has a checked(panel, position) helper that runs the same steps inline and returns isChecked(). The measure-and-layout step is what makes findViewHolderForAdapterPosition return a holder at all in Robolectric. If one copy ever uses a different size, a row like position 3 could silently stop being bound in one class but not the other.

The same is true of the activity-start waiting. ShareJobsTest has a private nextStarted(activity) that waits with Screens.waitFor until peekNextStartedActivity is non-null and then calls getNextStartedActivity. ShareRulesTest and two places in ProcessingJobsTest write that pattern out inline, with their own messages.

All of these classes extend AppTest, so that is the obvious home. I could add a separate utility class next to Screens instead. But these helpers depend on the Robolectric shadows, and the subclasses already reach them through AppTest. A static package-level method there also lets every test call it unqualified, so the call sites barely change. I'll add effectItem(EffectsDialogFragment, int), returning the CheckableLinearLayout, and nextStarted(Activity), with a short doc comment on each. AppTest then needs imports for RecyclerView, View, EffectsDialogFragment and CheckableLinearLayout. I'm keeping the 4000 by 200 bounds unchanged so every row the tests touch still gets a holder. nextStarted will build its wait message from the activity, "an activity started from " plus the activity, so a timeout still says which screen was being watched.

In ResultJobsTest I'll delete item and its CheckableLinearLayout import, and rename every call to effectItem. That covers the clicks at positions 0, 1, 2 and 3 and the isChecked and assertFalse checks. The RecyclerView and View imports there probably have to stay, because the test still casts the effects list to check adapter counts and compares previewContainer visibility with View.VISIBLE. In ResultRulesTest, checked stays as a thin wrapper over effectItem, and its RecyclerView and CheckableLinearLayout imports go. The View import needs a look before I remove it. ShareJobsTest loses its private nextStarted. Its Activity import may become unused, and I'll check for that. ShareRulesTest and ProcessingJobsTest switch to nextStarted(...).

There is one behaviour to watch. The ProcessingJobsTest loop peeks and then gets inside a loop over several launches, and nextStarted does exactly that peek-then-get, so each started intent is still consumed once. I also need to check that no subclass keeps its own method named nextStarted or effectItem. A leftover private copy would hide the shared one, and the two could drift apart again.

This is only a restructuring of the tests, so there is no new behaviour to pin down. The check is that the existing suites keep asserting the same things and still pass. That means selection moves between rows 0 to 3, the pro banner on row 3 leaves row 0 checked, and cancelling the wait dialog restores row 0. On the share and processing side, it means the Pinterest URL, the result-screen class name and the source remote URI are still checked. If effectItem bound rows differently, the row-3 and wait-dialog tests would be the first to fail.